The book section list's content lambda no longer fits the section components it calls into. Those components now take the project's own function interfaces instead of the Kotlin function types, and the sort row now expects a mutable state for its visible count. The shared loading and empty placeholders on the book card side have also been renamed. This class needs to follow those updated signatures, so that the section still builds and renders its topic cover, sort row, loading item, empty placeholder, grid and paging item exactly as before.

Today BookSectionContent keeps $onItemClick as a kotlin Function1 and passes it straight into BookCardKt.BookGrid. The "sort" item is built with SectionHeading from the section key, $visibleCount and $loadingCount. The "empty" and "loading" items use BookCardKt.composableLambdaInstance54 and composableLambdaInstance53. The surrounding code is moving in a few ways. Click callbacks are becoming app.functions interfaces, with kotlin lambdas wrapped through bridge.Fn at the boundary. The sort row is becoming a SortBar that takes a runtime.MutableState. The cached placeholder lambdas are now cachedLambda53 and cachedLambda54. This class has to match all of that.

I wrap the callback once, in the constructor, using bridge.Fn.f1(onItemClick), and type the field as app.functions.Function1. I could keep the kotlin type and wrap at the BookGrid call instead. But BookPageContent already wraps in its constructor, and this one should do the same. Wrapping once also avoids making a new adapter every time invoke runs. The constructor parameter stays a kotlin Function1, so callers don't have to change.

For the sort item I build a SortBar with the same section key and loading count. $visibleCount gets a cast to runtime.MutableState. That cast only holds if the object handed in really is mutable state. I still need to check the constructor's callers to confirm that $visibleCount is always created as mutable state, or the cast will fail at runtime. ResourceListContent also casts its sort state to runtime.MutableState for SortBar, so this matches it. I'm keeping the item keys "sort", "empty", "loading" and "paging" and their group ids unchanged, so the list identity stays stable. The branch logic also stays as it is: the loading item shows on both the metadata and the no-value paths, and an empty list still gets the grid and paging item after its placeholder.

A test should render a topics section and check that the items come out in the same order. It should also check that tapping a book reaches the original kotlin callback through the wrapper, and that changing the sort updates the visible-count state.